When a find-car map download fails to unzip, the app still stores the new map version. Later checks then treat the broken map as current and never download it again. Separately, after a QR cache hit, the map version check may target the wrong park. The stored version should change only after a successful unzip, and the version check should use the park just resolved.

Right now the download path writes the bytes to the file and closes the stream. It then puts version.page_md5 into SP_FINDCAR under KEY_FINDCAR_CURRENT_MAP_VERSION_ before it calls ZipUtils.unzip. If the unzip fails, the preference still records the new md5. The next version comparison probably sees a match and skips the download, so the user is stuck with a missing or partial map. I'll move that write inside the success branch, next to the KEY_FINDCAR_MAP_DOWN_OK_ write. Both keys then change together, only after a good unzip. I'm keeping the write after unzip rather than adding a rollback on failure, because that is simpler and nothing has to be undone.

In the cached-QR branch, requestMapVersion is called with getParkId(). That may not yet hold the parkId this branch just worked out, so it should be passed parkId directly. A test should force unzip to fail and check that the stored version is unchanged. It should also check that a cache hit asks for the version of the matching park.